The generated Epoxy model for the vertical icon-and-text view still types its click listener as an old app-specific actions interface. That no longer matches the view or its sibling models, which take plain Kotlin lambdas. The model also has no fluent setters. Controllers cannot set the model data, vertical padding or click listener, or chain `id(...)` and span overrides, without touching public fields directly. The click listener should be a no-argument Kotlin function, and the model should be fully configurable through chained calls like the other generated models. Equality and binding must work as they do today.

Right now the model keeps three pieces of state: `model`, `verticalPadding_Int`, which defaults to 0, and `clickListener_ControllerActions`, typed as `app.ui.actions.ControllerActions`. `bind(IconTextVertical)` always calls the view setters in a fixed order: listener, padding, model. The two-argument `bind` falls back to a full bind when the previous model is of another type. Otherwise it only re-sets what changed. The listener is re-set only when it goes from null to non-null or back. Equality and `hashCode` treat the listener the same way: it counts as present or absent, never by identity.

The problem is the listener's type. Neighbouring generated models are moving away from app-specific callback interfaces. `SilentSwitchViewModel_` now holds a `Function1<? super Boolean, Unit>`, the profile button model takes a `Function0<Unit>`, and the email dialog listener reads `Function0<Unit>` getters. The view's `setClickListener` probably takes a `Function0<Unit>` now too, so passing a `ControllerActions` would stop compiling. I'm retyping the field as `Function0<Unit>` and renaming it `clickListener_Function0`, following the existing habit of putting the type in the field name. That means importing `kotlin.Unit` and `kotlin.jvm.functions.Function0` and dropping the `ControllerActions` import. I considered keeping the old interface and adapting it at bind time. That would keep a type the rest of the UI layer no longer uses, and the controllers would still have to wrap their lambdas.

The model is also missing its builder surface. `id(long)` exists but returns `EpoxyModel`. There is no override of `id(Number...)` and no `spanSizeOverride` that returns the concrete type, so a chain breaks as soon as either is called. I'm adding covariant overrides of both that delegate to `super` and return `this`. I'm also adding `model(...)`, `verticalPadding(int)` and `clickListener(Function0<Unit>)`. Each one calls `onMutation()` before writing its field, the same pattern the sibling models use. That keeps Epoxy's guard against changing a model after it has been added to a controller.

Only `model(...)` sets `assignedFlags` bit 0. The class comment says `model` must be set before the model is added, while the padding and listener are optional. So the padding and listener setters leave the bitset untouched. The padding keeps its default of 0 and the listener its default of null when they are never called.

The comparison semantics don't change. Swapping one non-null lambda for another still leaves the models equal and does not rebind the listener. The comment in `equals` already says so, and the same presence check sits in `bind(object, previousModel)` and `hashCode`. The worked example in the `hashCode` comment still holds: with a zero super hash, a null model, padding 8 and a listener set, the result is (0 + 8) * 31 + 1 = 249. The other edge case is a null listener passed through `clickListener(null)`. It must end up as a null field, so the view gets `setClickListener(null)`, and it must compare equal to a model where the listener was never set.

Callers have to change as well. Any controller that built this model by setting `clickListener_ControllerActions` directly, or that passed a `ControllerActions` instance, needs to pass a lambda through the new setter. I'll search for the old field name and the interface across the project. I'll also check whether `ControllerActions` has other users before removing it. Tests should pin down several things. Two models that differ only in which non-null listener they hold are equal and hash alike. The 249 value is reproduced. A rebind from a model without a listener to one with a listener calls `setClickListener`. `model(...)` sets bit 0 of `assignedFlags` while the other two setters don't. And every new setter returns the same instance so chains compile and work.